The Robolectric tests each read every stored memo by opening a DAO_Diary, calling getAllMemos and closing it themselves. StartTest and MemoTest repeat that block. It should live in one place beside the other shared test helpers, so the tests stay short and agree on how memos are read back.

StartTest builds a DAO_Diary on the application, opens it, calls getAllMemos and closes it inline, just to check that exactly one welcome memo exists after PrivateDiary finishes. MemoTest has the same four lines in a private all() method. The Steps helper class already opens a DAO_Diary to insert memos the way NewMemo does. Reading them back belongs there too, as a static method that takes a Context. I'm not widening MemoTest's private method, because StartTest would then depend on another test class.

StartTest then calls the helper with app. It no longer needs the DAO_Diary import, but it keeps List because it still holds the result. MemoTest drops its all() method, the DAO_Diary import and the List import, and its callers, including stored(), switch to the helper. Opening and closing the DAO inside each call stays as it was. No new tests are needed. The existing assertions on memo count and on the welcome memo's title matching R.string.titre should pass unchanged.